In the accept-users ranking list, pulling up to load more works until every entry has been loaded. After that, a further pull that gets nothing back seems to lose track of where the list is, so later pulls can repeat or drop rows instead of leaving the list alone. Any number of pulls past the end should leave the list exactly as it was (users 1 to 12 in the test data), and pulling up should keep working afterwards. Long lists get paged through all the time, and a list that shuffles its contents when it runs out is confusing.

The current test gets the fragment's `OnRefreshListener2` from the `PullToRefreshListView` by reflection, calls `onPullUpToRefresh` once, and expects users 1 to 12. That only covers the case where new rows arrive, and the list content itself shows when the reply has landed. A pull past the end returns no rows, so the list looks the same before and after the reply. Checking that it still shows 1 to 12 would pass before the reply is handled at all. I need a separate signal. The fragment probably switches the pull mode back to `PULL_FROM_END` once it handles a load-more reply. So the test helper sets the mode to `DISABLED`, fires the pull-up, and waits until the mode is `PULL_FROM_END` again. I still need to confirm the fragment does this on every reply, empty ones included. If it doesn't, it has to, or the test hangs and real users can no longer pull.

The likely cause is how the fragment keeps its paging cursor, whether that is a page number or a last-seen offset. It probably moves or resets the cursor on every reply, even when the reply has no rows. The next pull then asks for the wrong position. The fix is to move the cursor only when rows come back, to leave the loaded data alone on an empty page, and to turn pulling from the end back on either way. An error reply probably needs the same treatment and is worth checking.

I pull the shared setup into a helper that opens the activity, checks the first page, and loads the second. The existing test and the new one both use it. The new test pulls twice more after the list is full. Two pulls show that the first empty reply did not spoil the cursor for the second. The test then expects exactly users 1 to 12, with no duplicates and nothing missing.